When the publication details screen's view is destroyed and recreated (for example on returning from the back stack), the old service-change and connectivity subscriptions keep running beside the new ones. The screen should keep only one active set per live view.

In onCreateView of PublicationDetailsFragment, I add the service-change subscription and the NetworkUtils.observeConnectivity subscription to `disposables`. The comment there already admits the problem: these live until onDestroy, not until the view goes away. A fragment can lose and rebuild its view several times without being destroyed, so each rebuild stacks another pair. The old handlers, ConnectivityHandler and ServiceChangedHandler, probably still point at a view that no longer exists, and the fragment gets duplicate callbacks.

The fix follows the view lifecycle. I override onDestroyView and call `disposables.clear()`. I use clear rather than dispose so the same composite still accepts new subscriptions when onCreateView runs again. The existing onDestroy handling probably stays. I should check whether anything else in `disposables` is meant to outlive the view, because clearing it here drops that too. I also update the comment. A test should recreate the view and confirm that a connectivity change reaches only one handler.